Two playfield problems need fixing. A short tap on the plunger lifts the ball only a little, and when it falls back it is not reliably launched again by a full pull. Separately, when the view scrolls toward a target that is not a whole number of its 20 px steps, it does not settle exactly on that target. Both should work, and a regression test should cover them.

The floor polygon at the bottom of the launch lane in Resources runs from (186, 361) up to (205, 357), so its top edge rises toward x = 205. A ball that drops back after a light tap probably rolls off the plunger's contact spot and ends up where the next pull cannot push it. Swapping the two y values so the edge goes from (186, 357) down to (205, 361) makes the slope feed the ball back toward the 205 side. I think the plunger sits there, but I still need to check that against the plunger code. This is a data fix, so I don't need to touch the collision code.

The scroll problem is probably in the stepping logic in drawScene. Moving scrollY by fixed 20 px steps toward scrollTarget can overshoot 50 and never land on it. That logic still needs a look, and the step should be clamped so it stops at the target.

In the existing launch test, I first tap, wait, do a full pull, and wait until ballX drops below 160 << 7. Then, with the game stopped, I set scrollY to 0 and scrollTarget to 50. After four drawScene calls on an offscreen image, scrollY should be exactly 50. That is enough calls to reach 50 and then hold there.